After a cash-out request succeeds, other screens that show the user's balance keep displaying the old amount until they are reloaded. The balance should update everywhere the moment a withdrawal application is accepted, so users do not see a stale, misleading figure.

In CashoutPresenter, the success callback of the apply request hides the progress dialog, checks that the returned code equals "200", and calls view.onApplySuccess(). That branch holds an empty line where some follow-up action probably belonged. Nothing outside the cash-out view learns that the balance changed, so pages such as a wallet or profile screen keep their cached value. The presenter has no reference to those screens. Wiring callbacks through it would couple unrelated modules, so a broadcast fits better. The project probably already uses greenrobot EventBus under the controller.eventbus package. I'll post a new UserBalanceChangeView event just before onApplySuccess, and only in the "200" branch. On a failure code the toast still shows and no event fires.

The event class itself needs to exist, and every balance-showing screen needs a subscriber that re-fetches its balance. Those screens also need to register and unregister with EventBus over their lifecycle. A test should check that a successful apply posts exactly one event and that a non-200 response posts none.